DeviceDialogOkListener still imports AdLoader and ResultCallback from the old app.core packages and assigns the ad result handler to a field named callback. The ad classes now live elsewhere and expose a different field, so this listener no longer compiles. It should build again and keep its behaviour of loading an ad, then refreshing data and closing the wait dialog.

Today onClick builds an AdLoader from helper.context and assigns an anonymous ResultCallback before loading, so the result is never missed. It imports both types from app.core.ad and app.core.callback and sets a field called callback. The ad code now sits in app.ad.AdLoader, which exposes a public field named listener, and the callback interface is app.callback.ResultCallback. Its success() and error() are abstract, while onShow, onStart, onCancel and onClose have default bodies. So the listener fails against the current types for two reasons: the old packages and the old field name.

The change is small. I repoint the two imports and assign to listener instead of callback, and I still set it before load(). That matters more now, because load() calls listener.onStart() straight away, so a null listener would fail there. I keep the existing overrides. The anonymous class still has to implement success() and error(). Other callers, such as ImageActionDialog and OpenBoxConfirmListener, already use the listener field. Any remaining app.core imports elsewhere probably still need a look.